The model class only holds pressure zones. Meshes, species, reactions, surfaces, particles, HVAC, devices, spray models, duct losses and leaks, the evacuation records, outputs and the geometry are all missing. So the tree view, saving and loading, and any work on obstructions have nothing to use. A new model should also start with the predefined surfaces, and the "with defaults" option should add the default particles. The model should also give access to the simulation parameters, boundary and Plot3D output settings, rasterization into FDS blocks, and dependency lookups between objects.

Right now `PyroMod` wraps a `Serialized` that holds one list, the `ZoneMgr`. The constructor hands the model to every composite from `getMembers()` and adds the zone defaults. The `withDefaults` flag is accepted, but nothing reads it. The tree view entry points list only "Pressure Zones", and `getZones()` is the only accessor. Anything that needs surfaces, meshes or obstructions, such as a test that builds a box on a mesh, has no model API to reach.

My plan is to put all the saved state in `Serialized` as public fields, one per list plus the model-wide records: `simParams`, `boundaries`, `plot3d` and `rastOptions`. That matches how zones already work and how the round-trip test compares field by field. `PyroMod` then gets thin getters that return those fields. The getter names are the ones the tree view entry points will use as method references, so each new entry there needs a matching getter. `getMembers()` probably builds from those entry points, and then every listed composite gets its domain set by the existing loop. `SimParams` is not a composite, so it needs its own `setDomain(this)` call in the constructor.

Order in the constructor matters. Domains have to be set before the predefined surfaces are added, so the surface manager already knows its model. Predefined surfaces go in for every model, with or without defaults, because obstructions need a surface when none is given. `getDefaultSurface()` returns the INERT one from `PredefSurf`. Default particles depend on species, so I pass the species list in, and they are added only when `withDefaults` is true. That keeps a bare model lean for tests and imports. I am also updating both constructor comments to say exactly what each variant contains.

For geometry I add `getAllGeom()`, which flattens every member composite to `IPyroGeomSrc`. I walk the members instead of only the obstruction tree because meshes, slices and other records probably carry geometry too. Rasterization options live in `Serialized`, so they persist. `getRasterizations()` builds a fresh `FDSRasterization` from the current options on each call instead of caching one. That way `setRastProps` takes effect without any invalidation step, and a stale rasterizer cannot survive an options change. Dependencies work the same way. A new `DepSnapshot` is started against the model and `d_ser` on each request. The no-argument and single-object overloads both delegate to the collection form, and an empty collection stands for the whole model.

Besides `Serialized` and the tree view entries, the round-trip test picks up the new fields automatically, but every new list type must be `Serializable` and compare sensibly. That still needs a look in each list class. The "Model" entry is what exposes obstructions in the tree. "Duct Losses and Leaks", slices, isosurfaces and statistics take different flags there than most lists, and that should be checked against how the tree treats them.

Tests should pin down several things. A plain `new PyroMod()` has the INERT surface, and `getDefaultSurface()` returns that same instance. The default particles appear only with `withDefaults`. An obstruction added to `getObstructions()` shows up in `getAllGeom()`. A mesh added through `getGridManager()` together with a box obstruction rasterizes into FDS blocks under the model's options. After `setRastProps`, the next `getRasterizations()` uses the new options.